In SplashActivity's buildNextIntent, the AppSettings object is first copied into a local variable, and every settings call then goes through that extra name. It adds noise and makes the first-launch language check harder to read. The code should call AppSettings directly, with the same behavior.

Right now buildNextIntent assigns `val appSettings = AppSettings` and then calls `appSettings.getInstance()` twice. The first call reads "prefs_have_picked_language" as a Boolean. If it is set, the method returns an intent for FeatureActivity. If not, it writes true to that key and returns an intent for SetLanguageActivity. The alias gives nothing: it is just another name for the same object, so it only adds a line and an indirection. I will call AppSettings.getInstance() directly in both places. The order stays the same, with the flag written before the language screen opens, so that the screen still shows only once even if the user leaves without picking. I will keep the comment that explains this.

The same cleanup is due in the Application setupAds code. There the local testModel only holds BuildFlags.build_debug, so I will inline it into the "develop"/"production" choice. Nothing should change in how either piece behaves. A test should check that the first launch routes to SetLanguageActivity and stores the flag, and that the next launch routes to FeatureActivity.